In the room music player, three calls into the tv.athena libraries use unreadable member names: posting the audio-file volume event, reading the current user's uid for the mic-open check, and writing the resetAudioSourceType log line. Nobody can tell what these calls do without tracing them. They should use the libraries' readable entry points, as other modules in the app are moving to, and behaviour must stay exactly the same.

RoomMusicPlayApiImpl makes three fully qualified calls into the athena libraries through names I can't read. In onAudioFileVolume it sends a RoomMusicEvent.AudioFileVolumeEvent built from volume, currentMs and totalMs. In resetAudioSourceType it takes a uid from the auth API and passes it to ILink.getIsMicOpen, and it logs openMic and isResume at the end. Around that, it sets the broadcast audio source type to 2 when the mic is open, and otherwise to 1 and calls stopLocalAudioStream(false). Other files are already moving to Sly, Axis, AuthHelper and KLog, so I'll switch this class to Sly.postMessage, AuthHelper.getUid and KLog.i.

I'll keep the fully qualified style instead of adding imports, because nothing else in the class has to change and the edit stays small. I'm assuming the unclear names are the same methods as these readable ones, so I need to check that each maps to post, getUid and info-level logging. Nothing else in the class changes. A test should confirm three things: a volume callback still delivers the event with the same values, the mic-open branch still picks source type 2 or 1 for the current uid, and the log line comes out at info level.